Phone-number handling on the member registration screen, and on several other login and registration screens, calls the country-code picker through short, unclear method names. The code is hard to read and may not build against the library's public API. The calls should use the library's real method names, with validation and error messages working as before.

In this fragment, `validatePhone` checks `ccp.v()` and, when it fails, sets `R.string.invalid_phone_number` on `edPhone` and returns false. During setup, `ccp.E(edPhone)` links the picker to the phone field. The names `v` and `E` are unclear. They probably stand for the picker's full-number validity check and its carrier-number field registration, so I will use `isValidFullNumber()` and `registerCarrierNumberEditText(edPhone)`. I am not adding a wrapper helper. The library's own names are already clear, and calling them directly keeps each screen simple.

The same pattern appears in the merchant fragment, the login, forgot-password, register and ticket activities, and several registration fragments. I will rename those calls the same way, along with the similar opaque calls there: action-bar `k()` becomes `hide()`, the `t`/`w` display-option calls get their real names, and Glide's `I0()` becomes `centerCropTransform()`. Calls such as `fragmentTransaction.j()` still need a look later.

Registration has to run before validation, because validity depends on the linked field. That order stays the same. A test should check that an invalid number makes `validatePhone` set the error and return false, and that a valid full number passes.